The "game_result" preferences are opened with a bare 0 for the mode in the info, game and risk screens. Readers must know, or read a comment, to learn that 0 means private mode. The mode should be stated by name so the shared storage is easy to understand and hard to break. The risk screen also reads winnings with a hard-coded "winning" literal instead of its key field.

Right now loadBetState in Info calls getSharedPreferences("game_result", 0) and then reads bet and betTotal, falling back to 0 when a key is missing. Game and Riskgame open the same store the same way. The meaning of 0 exists only in comments, such as the Javadoc here and the "Mode 0 is MODE_PRIVATE" note in saveWinnings. I will pass Context.MODE_PRIVATE in every place, which means importing android.content.Context in each of the three classes. MODE_PRIVATE is 0, so behaviour does not change. Those comments then have nothing left to explain, so I'll trim them, including the stray "0." in the Javadoc.

In loadWinnings I'll also switch the "winning" literal to winningKey. The old comment said the two must match, and using the field enforces that. I assume saveWinnings writes with winningKey, but that needs a check. A test should confirm that a value written by one screen is read back by another under the same key, and that missing keys still give 0.